The clock views (NewStyleClock, Analog_Clock and CustomDigitalClock) each carry an identical copy of the once-a-second refresh logic that starts on attach and stops on detach. Any fix to that logic has to be made in three places. I want a single shared behaviour, with the same timing, so the clocks stay consistent and are easier to maintain.

Right now each clock holds a private ticker Runnable. It performs the view's refresh, for example new_digital_refresh, invalidate or refresh, and then calls postDelayed(this, 1000). Each clock overrides onAttachedToWindow to remove pending callbacks and run the ticker. It overrides onDetachedFromWindow to remove them again. NewStyleClock and CustomDigitalClock also refresh once in the constructor so the text is filled in before attach. These are three near-identical copies. I'll pull them into one small helper class that takes the view and an action. It runs the action right away and registers as an OnAttachStateChangeListener. A listener works better than a shared base class because the clocks already extend different classes: LinearLayout, View and TextView.

The behaviour has to stay the same. The action runs once at construction. On attach, pending posts are cleared before the action runs, so repeated attaches can't stack tickers. On detach, callbacks are removed. Analog_Clock gets an extra invalidate at construction, which is harmless. A test should confirm that the action runs once at construction, repeats roughly every second while attached, and stops after detach.